Many activity tests open with the same five-line preamble: bind the MQTT service, build LoginActivity, log in with a phone number, build DoctorEntryActivity, and settle. This copy-paste is noisy and easy to get subtly wrong. Each test should reach the logged-in home screen with a single call, so the tests stay short and consistent.

Right now every test that needs a signed-in doctor repeats the same steps. It calls Host.bindMqttService() and builds LoginActivity through Robolectric. It passes the login activity and a phone number to Host.logIn, then builds and sets up DoctorEntryActivity with the intent that comes back, and finally calls Host.settle(5000). Some tests keep the resulting DoctorEntryActivity and others discard it. I plan to move this sequence into Host as logInToHome(phone), which returns the home activity. Callers that need the home screen can assign the result, and callers that only need the session can ignore it.

In this test the helper replaces the preamble, and the LoginActivity import goes away. The Robolectric import probably stays because other code may still use it, but I need to check that. The helper must run the steps in the same order and keep the 5000 settle, so behaviour does not change. That excludes the follow-up Host.settle calls some tests make after switching tabs. The existing tests, which must still pass after the swap, are what confirm the refactor is correct.